The touch handler for the full-screen PTZ control is hard to read. Its local names say nothing about what they hold: the distance from the knob to the centre is called mTouchRight, and the vertical offset is called LRX. The event kind it reports to exposeCurrentStatus is passed as bare numbers, 1 on release and cancel and 2 on move, so a reader cannot tell what those values mean. The handler should read plainly, with descriptive names and self-explanatory event codes, while the knob's movement, ring alpha and reported status stay as they are.

Right now the ACTION_MOVE branch does the following. It computes the straight-line distance from the touch point to mSmallCenterX/mSmallCenterY and stores it in mTouchRight. It skips the move when that distance is not above zero, so asin never sees 0/0. It takes asin of LRX (the absolute vertical offset) over that distance, then widens the angle to 0..2PI through quadrant checks. The distance is clamped to mMaxSpace and used three ways: it is passed to exposeCurrentStatus, it sets mBigRingSelected's alpha, and it places the knob via cos/sin. Release and cancel call exposeCurrentStatus(0, 0, 1), and a move calls it with flag 2.

Nothing here misbehaves. The problem is clarity. mTouchRight reads like a field because of its m prefix, but it is a local, and "right" describes nothing. LRX is opaque. I will rename them to distance and verticalOffset. The flags 1 and 2 happen to match MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE. Passing those constants keeps the values that reach exposeCurrentStatus identical and makes the intent readable. The comment above the release call talks about "flag 1", so I'll change it to name ACTION_UP. There is also a redundant (double) cast on Math.PI in the degrees conversion, which I'll drop. Math.PI is already a double, so the result does not change.

I considered defining private constants for the flag values, or changing exposeCurrentStatus to take an enum. Adding new names means more code to keep in sync, and the values already equal the framework constants. Changing the method signature would reach into whatever reads the flag, and I'd rather not touch that in a readability pass. I should still check that exposeCurrentStatus compares the flag against 1 and 2, or against the MotionEvent constants, and never relies on some other mapping. Since the integers are unchanged, either way keeps working. Note that the cancel path also reports ACTION_UP. That matches today's behaviour, because cancel already fell through and sent 1.

The edge cases stay the same. A touch exactly on the centre still breaks out before the asin. Distances beyond mMaxSpace are still clamped before the alpha and the position are computed, so alpha stays at most 1. The quadrant logic is untouched. fromCenterArc truncates exactly as before. Every place mTouchRight was used must be renamed, including the two multiplications in the knob position, or the code won't compile.

A test should pin down the observable outputs. Feed a move at a known offset, for example directly right of the centre at a distance below mMaxSpace, and check three things: exposeCurrentStatus gets angle 0, that distance, and the move code; the alpha is distance over mMaxSpace; the margins equal the resting margin plus the offset. A move beyond mMaxSpace should clamp. A move exactly at the centre should leave state unchanged. ACTION_UP and ACTION_CANCEL should both report (0, 0, ACTION_UP) and reset the alpha to zero.